The view-binding classes for our activities (PosRechargeDetailActivity and others) still depend on the in-house `binding` helpers, ClickListener and ViewFinder, rather than ButterKnife's own internal helpers. We want every binding class to go through ButterKnife's runtime support for view lookup, casting and click handling. That gives us one consistent binding path and lets the in-house helper package stop being a dependency.

In PosRechargeDetailActivity_ViewBinding the constructor already imports butterknife.Unbinder, but it uses binding.ViewFinder for findRequiredViewAsType, findRequiredView and castView. It uses binding.ClickListener, with a doClick override, for the tv_submit handler. The class keeps tvSubmitView so that unbind can detach the listener. The fix is to swap these for butterknife.internal.Utils and DebouncingOnClickListener. Their method names and doClick signature match what is called now, so the bodies only change which type is named. I am not adding a wrapper around the old helpers. That would keep the dependency we want to drop, and a straight swap leaves the rest of the binding code alone.

The same edit has to go into the sibling binding classes, including PosWriteOffDetailActivity, LSMemberDetialActivity and LSSettingActivity. Some of those call the non-required ViewFinder.findView and findViewAsType, and those become the findRequired variants of Utils. Those lookups will now fail fast on a missing id instead of behaving as before, so the layouts probably need a check that every id is present. DebouncingOnClickListener may also drop rapid repeat clicks, which could change behaviour compared with ClickListener. Tests should pin down three things. Binding fills tvName, tvSubmit and tvTitleDesc. A click on tv_submit reaches target.onClick. After unbind the listener is detached.